The call-in off-time dialog builds its "remind me" label and its next-working-time header by switching on raw distance unit numbers (1, 2, 3, 7, 8). Readers have to look elsewhere to learn what each number means. Local names like `nexWorkingTime` and `h` are misspelled or meaningless. The doc comments repeat the bare numbers. I want both methods to say plainly which distance kind each branch handles, with clear variable names and matching comments. The output must stay exactly the same, so the dialog text users see does not change.

Both `m_getRemindMeText` and `m_getNextTimeMessage` follow the same steps. Each fetches the expert's next online date and working model from `mExpertWorkingTimeController` and converts the date from server to local time. Each measures its distance with `getDateDistanceOf` and formats the model's start hour and minute as a zero-padded " HH:MM" string. Then, if `distance.isFeature()` holds, each switches on `distance.getUnit()`. In the reminder label, units 1 and 2 give an empty word, unit 3 gives "tomorrow" or other day words depending on the value, 7 gives "tomorrow", and 8 gives "today". The header differs only in that 1 and 2 render "%d_min_later" and "%d_hours_later". When no word is chosen, both fall back to `Helper.getStringDate`.

The problem is readability, not behaviour. The case labels are bare integers, and the javadoc just echoes them ("Units 3, 7 and 8"). Someone maintaining this dialog has to open `ExpertWorkingTimeController.MyDateDistance` to decode them. The same numbers also appear in two switches, which makes a quiet mismatch easy to introduce. The local names add friction too. `nexWorkingTime` reads as a typo. `h` says nothing about being the formatted start time that both result strings use.

My plan is to switch on the named unit constants of `MyDateDistance` rather than define local aliases in the dialog. Local aliases would add a second place where the mapping could drift from the class that produces the units. I need to confirm that `MyDateDistance` declares `UNIT_MIN`, `UNIT_HOUR`, `UNIT_DAY`, `UNIT_YESTERDAY_OR_TOMORROW` and `UNIT_TODAY_AT` with the values 1, 2, 3, 7 and 8. They must also be static final primitives initialised from constant expressions, or they cannot be used as `case` labels. If any value differs, the refactor silently changes which branch runs, so I check each one before relying on it. I rename `nexWorkingTime` to `nextWorkingTime` and `h` to `fromTime` in both methods. I also rewrite the two javadoc comments to name the distance kinds ("day, tomorrow and today-at"; "minute and hour distances") instead of numbers.

Edge cases are all about keeping things equal. Units with no case, and distances that fail `isFeature()`, must still leave `day` null and fall through to the absolute date. The `UNIT_DAY` branches with their value checks keep their bodies untouched. The fall-through from the minute case into the hour case in the reminder label must stay a shared body. The inline comments about the server-to-local conversion and the zero-padding example still apply, since the logic they describe does not change.

Nothing outside this file should need editing, provided the constants already exist as expected. The renames are local variables, so no callers are affected. The format keys passed to `mLanguage.getText` stay the same, and so does the argument order in each `String.format` call.

A test should pin the output of both methods for each unit. That means minute and hour distances, a day distance of 1 and 2 plus a larger value, the tomorrow unit, the today-at unit, an unhandled unit, and a distance that is not in the future. Each case needs a fixed start hour and minute such as 9 and 5. The expected strings should be captured before the refactor and checked to match exactly after it, so any mismatch in constant values shows up at once.